The gallery test only waits for the share button to gain a click listener, so it never checks what actually lands in the photo view. A placeholder or failed load would still pass. The test should confirm the served photo from the API server is what gets displayed before share is used.

Right now the gallery test in LandmarkGalleryActivityTest idles with StubApi until shareBtn has a click listener, then clicks share and inspects the chooser intent. That shows a photo load finished and share was wired up. It says nothing about which image is in photo_view. A default or placeholder drawable would satisfy it just as well. The detail activity test is moving from an assertNotNull on the header drawable to checking the served photo's 64x48 size, and the gallery test should get the same strictness.

So after the idle I want to cast photo_view's drawable to BitmapDrawable and assert its bitmap width is 64, the served size. That needs the BitmapDrawable and ImageView imports. If the drawable is not a BitmapDrawable the cast throws, which is also a failure I want. Width alone is probably enough to tell the real photo from a placeholder here.